The timing code in SearchManager is hard to read. Every local search, the database message query, each public/other-server user and public group wrapper, and the result-organizing routine record System.currentTimeMillis() into locals named l0, l1, l2, l01 and l02. A reader can't tell which value is the start and which is the end, and l01 is easy to confuse with l0. I'd like these timestamps to have names that say what moment they capture. The logged output and the search behaviour must stay exactly as they are, because people already read these log lines when diagnosing slow searches.

Every search path in this class is timed the same way. It takes System.currentTimeMillis() before the work and again after it, subtracts the two, and prints the difference with Log.w or Log.i. This covers the bot, channel, friend and group local searches, queryMessages, the three public and other-server user emitters, and emitPublicGroupResults. The locals carry names like l01/l02 or l0/l1, which say nothing about their role. In the big result-organizing method there are three timestamps, l0, l1 and l2. That method logs two intervals, the "order data" phase (l1 - l0) and the "sort" phase (l2 - l1), plus the total (l2 - l0). Only by reading the log strings can you work out which phase each variable marks.

No bug is involved here. The problem is readability, and the fix is a consistent rename. In the two-point methods I'll call the values startTime and endTime. The three-point method needs names that separate the two intermediate moments. A generic "midTime" would lose the meaning, so I'll take the phase names from its own log messages: startTime before the ordering loop, orderedTime once the results are bucketed, and sortedTime after the sorting and caching. Then "sort consume time" reads as sortedTime - orderedTime and "all time diff" as sortedTime - startTime, which makes each interval obvious where it is used.

I thought about pulling the timing into a small helper or a stopwatch object, since the same pattern appears roughly a dozen times. I'm not doing that now. The calls don't match each other: some log with Log.w, others with Log.i, and some log after onNext and others before it. A helper would either have to cover all of those variations or slightly change when things happen. A plain rename can't change behaviour at all, which is the whole requirement.

The edge cases are about scoping and ordering, not logic. Every rename stays inside one method, and none of these locals is captured by a lambda or visible outside its method. I still need to make sure no method already has a local named startTime or endTime that would clash. In emitPublicUserResults, emitOtherServerUserResults and emitMergedPublicUserResults the end timestamp is taken after onNext has fired. That ordering has to be kept, so the measured interval still covers the emission, and only the names change. The emitMergedPublicUserResults timing also falls after its catch block, and that stays as it is.

Nothing outside these methods refers to the variables, so no callers or other classes need changes. Every log string stays character-for-character the same, including odd wording like "check search bot time diff:" and ",all time diff:". Anyone grepping logs for those messages will see no difference. The list names bots_need, channels_need and need_groups are untouched because they are outside this cleanup.

There is no new behaviour to test. The useful check is that existing search tests, or a manual search run, still produce the same results, the same number of emissions followed by completion, and the same log messages with non-negative durations. A compile confirms the names don't collide. If there is a test that captures log output, it should still match the unchanged message prefixes.